The analysis record screen shows question rich text in WebViews, and it misbehaves in three ways. HTML that contains characters such as "#" or "%" can render broken or cut off. The detail WebView is resized to the measured content height, but on high-density screens it ends up too short and clips the content. Opening the answer analysis for a question the user never answered crashes when that question has no right options. The rich text should render in full, the view height should fit the content on every screen density, and questions without right options should open without crashing.

The screen puts the HTML into each WebView with `loadData(htmlData1, "text/html", "utf-8")`. It does this in two setup paths. `loadData` treats its string like a data URL, so characters such as "#" and "%" in the rich text can be read as URL syntax, and the page is truncated or broken. `loadDataWithBaseURL(null, htmlData1, "text/html", "utf-8", null)` takes the string as plain content. A null base URL fits here: the content is inline UTF-8 HTML with no page origin, as the existing comment says. I'll make this switch in both places. Percent-encoding the string myself would also work, but it is more fragile.

After the page finishes, the `evaluateJavascript` callback parses the returned string with `s.toDouble().toInt()` and assigns that to `params.height` on `tv_analysis_detail`. The JS result is a CSS pixel value, while layout params are physical pixels. On any display with density above 1 the view is therefore too short, and the comment there wrongly says the CSS value can be used as-is. I'll multiply by `resources.displayMetrics.density` before truncating, and correct the comment. Truncating still happens after scaling, so the height can lose at most under one physical pixel. Rounding up could avoid that, but I'll keep truncation to stay close to current behaviour. The width is computed separately and stays as it is.

In the answer-analysis branch where `user_answer_data.size == 0`, the code reads `right_option_data[0].option_guid`. It throws when that list is empty. I'll use `firstOrNull()?.option_guid ?: ""` instead, which passes an empty string when there is no right option. That matches how the empty user guid is already passed. `AnalysisFLAdapter` probably copes with an empty guid, because it already gets one for the user answer, but that still needs a look.

Tests should cover four things. First, HTML containing "#" and "%" renders in full. Second, the resized height equals the CSS height times density, checked on a density-2 device. Third, an unanswered question with an empty `right_option_data` builds the adapter without an exception. Fourth, an unanswered question with a right option still passes that option's guid.